When the password cannot be read from the shadow file, getPasswordFromShadowFile returns a fixed placeholder string, so callers cannot tell that no password was found. getUserDescription also fails with a null pointer exception when no ACA client handle exists. Both should report "nothing found" instead.

Today getPasswordFromShadowFile starts passwd as the literal "abc1234" and keeps it unless the command result overwrites it. So when the lookup fails or returns nothing, the method hands back a made-up value that looks real. I want the absence to show. Initialising passwd to null does that, and any path that never assigns it now yields null. Every caller of this method still needs a look to make sure it handles null and does not use the return value directly.

In getUserDescription, HscLoginModule.getAcaClientHandle() is dereferenced straight away. When the handle is not set up, that throws. I'll hold the client in a local and only call getUserList() when it is non-null, otherwise userList stays null. The existing null and size() check already skips the loop then, so userDesc stays null. I prefer this to a try/catch because it keeps the method's normal "not found" result. Tests should cover a null ACA handle (no exception, null description) and a failed shadow lookup (null password).